The player's top-bar title in this app is its own marquee text view. The player library's code also binds `tv_title` and expects the library's marquee type, so that cast fails on this view. The title should keep scrolling when it is too long. It should work with both this app's binding and the library's, with no duplicated marquee logic.

Today MarqueeTextView extends AppCompatTextView. It makes itself single-line with a MARQUEE ellipsize, repeats forever, calls setSelected(true) and overrides isFocused() to return true, so it scrolls without focus. The top-bar layout names this class for `tv_title`. Both the app's binding and the player library's binding cast that view, and the library expects its own MyMarqueeTextView, so a plain AppCompatTextView fails there. I could move the layout to the library class, but the app's binding casts to MarqueeTextView. The view has to be both types, so I make MarqueeTextView extend MyMarqueeTextView and drop the copied marquee setup. The library class is documented as a one-line title that scrolls without focus, so behaviour should hold, though I should confirm it still overrides isFocused.

MyMarqueeTextView is final Kotlin, so it has to become open. Its @JvmOverloads constructors give me the one-, two- and three-argument super calls. Its default style is textViewStyle, so the two-argument path can just call super. The video surface in the same layouts has the same problem and gets a matching subclass. A test should inflate the top bar and check that `tv_title` casts to both types and still marquees.